The video reverse, slow-motion and fast-motion screens have two problems. First, a clip whose length is not a whole number of seconds loses its tail: a 2.6-second video comes back shorter, and frames are missing from the reversed or re-timed result. Second, running two jobs on the same input writes both to the same output file. Doing slow motion and then fast motion on one clip leaves only one usable result, and the earlier result's listing points at a file that has been replaced. Every job should keep the whole clip and produce its own file, and every result should stay listed.

MediaUtils.getDuration reads the ffprobe duration as a double and returns seconds.toLong(), which truncates. A 2.6-second clip is therefore reported as 2 seconds. The activity probably feeds this duration into the ffmpeg time range (the -ss / -t style formatting sits right next to it), so any fractional tail is cut off. The existing test never caught this because its clip is exactly two seconds: one red second and one blue second, with a two-second tone.

My fix is to round up with ceil in getDuration. That way the requested range always covers the whole clip, and asking ffmpeg for slightly more than exists is harmless because it stops at end of stream. I could pass the fractional duration through instead, but the formatting helpers and screens work in whole seconds, so rounding up at the single source keeps everything else as it is. When the file cannot be read, the result stays 0, since ceil(0.0) is 0.

The output path in VideoReverseActivity is built from the input file name alone with FileNameUtils.buildOutputPath(fileName, ".mp4"). Two jobs on the same clip therefore target the same path, and the second job overwrites the first. I will append System.currentTimeMillis() to the name so each run gets its own file. A counter or an existence check would also work, but a timestamp needs no extra state and matches "named from the input and the time". Two jobs started within the same millisecond would still collide. That seems unlikely from a UI flow, but I note it.

For the test, the clip becomes 2.6 seconds: one red second, then 1.6 seconds of blue, with a 2.6-second tone. The reverse test now also asserts that the output has the same number of frames as the input. The speed helper takes the input file and returns the output path, and it checks 2.6 × factor for both the video and audio streams within 0.15. The helper no longer creates its own clip, so slowThenFastMotion runs both jobs on one clip. That is the case where the file names used to clash.

After the fast job, I re-check that the slow output still measures 5.2 seconds, which proves it was not overwritten. I also assert, using the hasRecord helper from the test support code, that both outputs are still listed. I should confirm that hasRecord looks records up by output path the way I expect.